When a session fails partway through, its unfinished test partitions go back on the queue exactly as they were. The rerun cannot be told apart from the first try, so retry handling is unaware it is a later attempt. Rescheduled partitions should be recognisable as their next attempt.

In TestSessionPool, rescheduling after a session loss does several things. It logs, publishes the rescheduled partitions, tells progressTracker, and passes the same TestPartition objects to partitionQueue.requeue. It then asks executorQueue for at least one executor. TestPartition is now gaining an attempt count and a retry context. Attempts start at 1 from create, and nextAttempt returns a copy with the count raised by one. I therefore want requeued partitions to carry the higher count, mapping each through nextAttempt before requeueing.

TestPartition is immutable, so mapping is right and mutating is not an option. I leave progressTracker.partitionsRescheduled receiving the original partitions. The number and test plan carry over unchanged, so anything keyed on those probably still matches, but that needs a check. The executor request still uses partitions.size(), which mapping does not change. An empty list maps to an empty list. A test should reschedule a partition and assert that the queue later hands back attempt 2, with the same number and retry context.